The codebase carries its own in-house copies of standard collection helpers: list conversion, single-element extraction, size estimation and a shared empty-list singleton. They duplicate what the Kotlin standard library and the JDK already provide. They are spread across several files under slightly different names, which makes the code harder to read and maintain. We want these call sites to use the standard library and JDK equivalents directly, with identical observable results.

In this file, DispatchLambda relies on local helpers in three places. CollectionUtils.toList copies the constructor set into a list when the looked-up name is "<init>". CollectionUtils.single picks the one remaining match, and the comment says exactly one match exists at that point. EmptyList2.INSTANCE stands in when the captured type constructor's supertypes are null. The same pattern shows up in other files under different names (CollectionOps.toList, CollectionSizes.sizeOrDefault, CollectionUtils.singleItem), so the duplication is spread widely. That is what I want to remove.

I'm pointing these calls at kotlin.collections.CollectionsKt.toList and single, and at Collections.EMPTY_LIST. I use the fully qualified CollectionsKt name rather than an import, so it can't clash with any similarly named local class. Collections.EMPTY_LIST is an immutable empty list. Callers iterate it here (the supertypes are fed into the withPolicy loop), so that fits. In the case-13 branch I'm leaving IterableUtils.sizeOrDefault alone for now, although elsewhere its sibling becomes collectionSizeOrDefault, with the argument order flipped. One thing to check is whether the old single reported zero or multiple matches the same way CollectionsKt.single does, which throws for both. The comment assumes exactly one match, so behaviour should hold there.

Tests should confirm three things. Constructor lookup under "<init>" still yields every constructor. The single-match path returns that descriptor. A null supertypes list produces an empty result list rather than a failure. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide look.